AqiCallback does two unrelated jobs. It is the Retrofit callback for WAQI feed requests, and it also serves as a set of tracking entries, with one shared field that holds whichever kind it was built with. Calling the wrong method on the wrong kind throws a ClassCastException. The current readings from a reply are also stored through an unclear standalone task instead of through the AQI repository, unlike the location and dailies. I want AqiCallback to be only the feed callback, with all of a reply's storage going through the repository.

Right now the public field target holds either a RequestHolder, passed to the one-argument constructor, or a LinkedHashSet, created by the no-argument constructor. unregister(Entry) casts target to Set and removes the entry. onResponse treats target as the RequestHolder. Nothing in the type stops one from being used as the other, so the only protection is a class comment warning about ClassCastException and a comment on unregister. In onResponse, the location and the dailies are saved through AqiRepository.store. The current readings, however, are handed to AppExecutors' singleExecutor wrapped in androidx.activity.c_2 with a tag of 9. What that runnable does is unclear from here, and it bypasses the repository.

I'm dropping the Set role completely: the no-argument constructor, unregister, and the tracking.Entry, LinkedHashSet and Set imports. That leaves target meaning only the RequestHolder. I considered keeping the dual role and guarding the casts, but that would preserve the confusion rather than remove it. Any code that builds an AqiCallback with no arguments, or calls unregister, still needs a look and must move to a holder of its own. The currents will be saved with AqiRepository.store.saveCurrents, matching saveLocation and saveDailies.

One edge case is threading. The old path put the write on a background executor. saveCurrents probably has to queue the write itself so that nothing runs on the main thread. I also need to confirm how it is ordered relative to saveDailies. A test should check that one response stores the location, the currents and the dailies, updates the AqiData cache, and then notifies the RequestHolder.